The share-as-text and share-as-image UI tests each repeat the same long setup. Each one accepts the consent prompt, creates a "Trip" checklist with passport and charger through the use case, opens its detail page, and finds the share button at the end of the nav bar by its position. When that setup drifts it has to be fixed in two places. I want each test to state only its own share path and its assertions, with the common setup kept in one place.

Right now ShareTextUiTest and ShareImageUiTest repeat the same steps. Each one starts the host with "click=同意". It then calls CheckUseCase.createCheckList inside runBlocking to make "Trip" with SimpleCheckContent of passport and charger. Next it starts DetailActivity with the trip's id. Finally it picks the share button by collecting clickable nodes, keeping those whose top is under 200f, and taking the one with the largest left, then clicks it and calls settle. Only then do the tests split, one tapping "复制文字" and the other "分享图". I'll move this into an internal extension on StartHost in the same test package. It takes a ComposeTestRule lambda for the menu steps and returns the created CheckEntity, because the text test still needs the trip, for example to check the copied text against getShareText. A shared base class was an option, but each test already builds its own StartHost and rule. An extension fits that and keeps each test's @After stopKoin as it is. The lambda has to run inside the DetailActivity start block, so that its assertions stay inside that block and before the helper returns.

With the setup moved out, both test files no longer need their imports of hasClickAction, performClick, CheckUseCase, JsonConfig, SimpleCheckContent, runBlocking and GlobalContext. The position rule for the share button, top < 200f and largest left, must stay exactly the same. The tests themselves remain the check: they should still copy the text and share the image for the same trip, now through one shared path.